RouterImpl no longer lines up with the Router interface it implements. Several overrides still carry old navigation names: restartWelcome, openCityPickUpCard, navigateWithInterruption, openChangeMeetingDetails and showMap. The interface and its callers are being reworked, and the override declarations need to match the names callers now use so the module compiles again. The navigation each method performs should not change.

RouterImpl declares overrides under names that are out of step with the reshaped Router interface and with the view models that call it. restartWelcome opens the SSO welcome when configsActions.isFeatureEnabled() holds. openChangeMeetingDetails takes an entryPointName and an ApplicationStatusResultEntity. showMap builds a destination string from a MapLocation. ApplicationStatusViewModel already calls openStatusDetails with two positional arguments, and ChooseCalraTorViewModel calls navigateWithDefaults, so these overrides have to take those names: openWelcome, openChoosePlace, navigateWithDefaults, openStatusDetails and openMap. The simplest fix is to rename only, keeping the parameter lists and bodies as they are, rather than add forwarding aliases that would leave stale names around.

One thing needs care. The callers now pass arguments positionally, so the order of parameters in each override has to match what callers expect. Parameter names shown in the interface, such as location versus destinationCoordinates, may also differ. That is fine for override resolution, but Kotlin warns at the override declaration that calls with named arguments may break. I still need to check that openBranchSelection and the other renamed interface members have matching implementations elsewhere in RouterImpl. A test should check that each renamed method still navigates as before, for example that openWelcome goes through ssoActions.openWelcome(WelcomeEntryPoint.OTHER) when the feature is enabled.